On the home rewards screen, when the tabbed pager is rebuilt with a new adapter, the tabs can show stale fragments from the earlier setup instead of the newly added ones. Each rebuild should display the fragments it was given, so the rewards content stays current.

ViewPagerAdapter extends FragmentPagerAdapter and keeps its fragments and titles in parallel lists filled by addFrag. It does not override getItemId, so the default id is the position. FragmentPagerAdapter builds a fragment tag from the container id and that item id, and it looks up an existing fragment by tag before calling getItem. When the activity builds a fresh adapter on the same FragmentManager and pager, position 0 maps to the same tag as before. The old fragment is found and reattached, and the new instance passed to addFrag is never used.

I plan to give each added fragment a unique id from a static counter, keep it in a third list alongside the other two, and return it from getItemId. The counter needs to be static so that ids do not repeat across adapter instances; a per-instance counter would start at 0 again and collide. A test should rebuild the adapter and check that the visible tab holds the new fragment instance.